The icon classes in app.icons, starting with FormatBackgroundBottomIcon, are hard to read and maintain. Their code is written against opaque types and one-letter methods such as e_2, f_2, h0_2, b.h and b.d, so nobody can tell at a glance what a path does or what type create() returns. I want these icons expressed with the standard Compose vector graphics API: ImageVector, PathBuilder and SolidColor, with readable path commands. The drawn shapes, colours, stroke settings and caching behaviour must stay exactly as they are.

FormatBackgroundBottomIcon.create() returns the static cachedIcon if it is already set. Otherwise it builds the icon once and stores it. The build makes a 26 by 26 builder named "FormatBackgroundBottom", a stroke brush in colour 0xFFB90003, and a path. The path moves to (5.416, 20.583) and draws a horizontal line to 20.583. It is added with stroke width 1.6, caps and joins of 1, and a miter of 4.0. Every type and call goes through names like e_2.a, f_2.h and builder.d(), which say nothing about their purpose. The comment beside the path is the only readable description of the shape.

I'll switch to ImageVector, PathBuilder, SolidColor, ColorKt.Color and VectorKt.getDefaultFillType. The path calls become moveTo and horizontalLineTo, and b.getNodes() feeds the path into the builder. I won't call the Compose builder constructor and addPath directly, because those have Kotlin default-argument signatures that are awkward to call from Java. Instead I'll route them through small IconBuilders helpers: newBuilder, solidColor and addPath. These keep the same argument list as today, including the trailing 224 mask, so each call site maps one to one.

The sibling icons need the same treatment: FormatColorBottom, FormatBackgroundTop, FormatColorTop and NavSettingsSelected. RequestUtils.rectOf must also return a PathBuilder, and there are probably other callers of these create() methods that expect the old type and need a look. The caching logic stays untouched. A test should check three things. First, create() returns the same instance on repeated calls. Second, the icon's name and 26 by 26 size are correct. Third, the path nodes are exactly one move and one horizontal line with the same coordinates, stroke colour and width as before.